The web view's public API is hard to read. Its JavaScript-bridge registration method has a one-letter, unclear name, so registering the page handlers in WebActivity reads as a run of opaque calls. Its scroll-listener interface has a name that is easily confused with Android's own View.OnScrollChangeListener. Both should get descriptive names without changing how pages talk to the app. Separately, the signed-in user info passed to pages on load should come from the account manager, not a separate session helper. This keeps that logic in one place.

Right now WebActivity registers its bridge handlers with a run of calls to `webView.g(name, handler)`: "getVersionInfo", "login", "share", "getTopOffset", "selectApplet" and the rest. The single-letter name tells a reader nothing, and the string argument is the only hint that these are JavaScript-callable handlers. The class also implements `NestedScrollWebView.OnScrollChangeListener` next to `View.OnClickListener`. A nested interface with exactly that name is easy to misread as the framework's `View.OnScrollChangeListener`, especially in a class that already pulls in several `View.*` types.

I'll rename the method on NestedScrollWebView to `registerHandler` and the interface to `OnWebScrollChangeListener`, then update every caller. I'm not adding a descriptive alias that forwards to `g`, because that would leave two names for one operation and the opaque one would linger in new code. The rename should be mechanical. Every handler name string stays the same, the handler instances stay the same (including the shared `StatusBarInfoHandler.INSTANCE`), and the registration order and its place between the `AppMethodBeat` markers stay unchanged. That way pages see exactly the same bridge. The scroll callback method that WebActivity overrides has to follow whatever signature the renamed interface declares, so I need to check that its override still compiles and is still the one being called.

Beyond this file, NestedScrollWebView itself needs the renamed method and interface. Any other activity or fragment that registers handlers or listens for web scrolls probably needs the same edit, and I should search the project for both old names. In the same pass I'm moving the user-info payload for the page URL out of `UserSession.buildUserInfoParam` into a static `AccountManager2.buildUserInfo(startTime)`. WebLoadConsumer then calls that instead. The new method returns null when nobody is logged in or the stored account is null, and also when JSON building throws. The consumer already skips the `userInfo` query parameter on null, so signed-out loads still omit it. Whether `UserSession` has other callers, or can go away, still needs a look.

Tests should confirm that after setup every one of the seventeen handler names is registered on the web view and maps to the expected handler type. They should also check that scroll changes from NestedScrollWebView still reach WebActivity through the renamed interface. For the user info, a signed-out state should produce a URL with no `userInfo` parameter. A signed-in state should produce JSON containing userId, token, nickName, icon and the same startTime that is appended as its own parameter.